On the puja screen, adding or removing an option in the filter bar's sheet reports no analytics. We want a "filter added" or "filter removed" event for each toggle, with the category, option name and position, so filter use can be measured.

Today PujaScreenContent passes commonFilterBar a row of placeholder lambdas. The two three-argument slots just return null, so the sheet's per-option callbacks go nowhere. The sheet, categoryAccordionFilterSheet, currently only calls onOptionToggled. I am changing it to also call header when an option is added and footer when one is removed, passing the category slug, the option name and the option's index. For that it iterates with forEachIndexed. I also need to type toggle as () -> Unit, because the new last call returns a value. I still need to check that commonFilterBar really threads the first and third three-argument slots down to header and footer.

On the screen side, I fill those two slots. The added slot calls storeEvents.trackFilterAdded with the count as state.selectedFilters.size + 1. The removed slot calls trackFilterRemoved with (size - 1).coerceAtLeast(0), so an empty selection never yields a negative count. Both pass viewModel.selectedFilterEntries. The arguments arrive untyped, so I cast them to String and Int. The other slots stay no-ops. One caveat is that selectedFilters holds the applied filters, not the sheet's pending selection, so the count is probably approximate. A test should check that each toggle fires exactly one added or removed event with the right category, name and position, and that removing with nothing selected reports 0.